The menu rules domain models use inconsistent property names. Restriction models call their identifier `ruleId` and the time restriction calls its window `range`, and the aggregate model calls its dependencies `priceChangesDependencies` even though they are not only about price changes. Align these names so the domain API reads consistently and matches what the fields actually represent.

The mapper turns the network rule DTOs into domain models. For each rule category (TIME_RANGE, QUANTITY, AGE, INGREDIENT_AMOUNT) it builds the matching restriction model and passes the DTO's `id` as `ruleId`. The time restriction gets its mapped window as `range`. The aggregate `MenuRulesDomainModel` receives the mapped dependencies under `priceChangesDependencies`. The domain classes are being renamed to `id`, `timeRange` and `dependencies`, so the named arguments here have to follow. This is purely a rename. The null-handling chains stay the same: a time rule with no range, an age rule missing either age or amount, and an ingredient rule without an amount still yield null.

I keep named arguments rather than switching to positional ones. The age model takes several fields, and named arguments guard against reordering mistakes. The renames also have to reach the domain model declarations and every consumer reading `ruleId`, `range` or `priceChangesDependencies`, probably use cases and UI mappers. Existing mapper tests should be updated to assert on the new property names and confirm that each category still maps its id, productId and payload correctly.